When feedback is synced, the completion callback should say which kinds of change (added, modified, deleted) actually happened. Today it can't be trusted to flag only the stages that touched records. Screens that refresh based on these flags then react to changes that never happened. After a sync that only adds a feedback, only "added" should be reported.

SyncBackgroundService.doSync for the feedbacks entity ends by calling the three-boolean isSyncCompletionCallBack(added, modified, deleted) on the SyncCompletionCallBack it was given. The flags should follow the per-stage record counts the sync collects. Those counts probably come from JSON parsed with the shared parser, something like a stage entry carrying "stage":"add" next to numeric "add" and "modify" keys. If a lookup for "add" can match the value text "add" instead of the key, the counts come out wrong. A stage that changed nothing could then be flagged. I want the fix where the count is read, by key, rather than a special case in the callback. A stage with a zero count must report false.

The test seeds the sync server with one new feedback. It is a deep copy of an existing kept record with its id set to 7, so it is purely an addition. It sets Constants.FROM_SYNC_FLAG to "true", runs doSync for entity_feedbacks, and waits for the callback. It then pins the result to exactly "true false false". The callback resets FROM_SYNC_FLAG to "false" so other tests aren't affected.